Some local variable names in VideoStateCoroutine do not say what they hold. The coroutine created in the invoke and create branches is called `vm`, which suggests a view model it is not. The pending app-link request read from the session is called `value`, and that name is then used for the target lookup and the compareAndSet that clears the request. Anyone tracing the app-link handling has to work out what each name means. The names should say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In the branch-dispatched invoke method, cases 1 and default each cast the result of create(scope, continuation) to VideoStateCoroutine, store it in `vm` and call invokeSuspend with Unit. In create, case 1 builds a new coroutine from First, Second and Third, sets its receiver to the incoming object and returns it, again under the name `vm`. That name reads like a view model, but the object is the coroutine itself. The app-link branch of invokeSuspend also uses a real view model, AppLinkViewModel, named `viewModel`, so `vm` is misleading in a class that handles both. I will rename it to `coroutine` in all three places.

In the app-link branch of invokeSuspend, the result of the AppSession's getValue is cast to AppLinkRequest and called `value`. It is null-checked, its `target` is read, and later it is passed to `viewModel.linkState.compareAndSet(value, null)` so the pending request is cleared only if it is still this one. `value` hides that this is the request, which matters most at the compareAndSet. That comparison is the reason a newer request that arrived meanwhile is kept. I will rename it to `request` at every use: the declaration, the null check, the `target` read and the compareAndSet argument. A missed use would not compile, since the old name would no longer exist, so the compiler will catch any gap.

I will not restructure anything. The two invoke blocks are identical and could be merged, but merging them would change the shape of the switch, and this work is only about names. I also leave the field names receiver, First, Second and Third unchanged, because other branches and constructors depend on them. Some of the same kind of renaming is happening in neighbouring classes (VideoLoadCoroutine's map lookup and several constructor parameters), but there several new parameter names do not match the fields they set, so the naming does not stay consistent across the area, and none of that has to change here.

Every change is local, so behaviour cannot differ. A test should still pin down the app-link path. With a null request the coroutine should return Unit and do nothing. With a request, linkState should be cleared only when it still holds that same request. If linkState has been replaced by a newer request, the newer one should survive. The coroutine returned by create should have its receiver set to the passed object.